Several flow and collector classes use parameter names like `$this$collect` and `$completion`, which are hard to read and awkward to type or search for. The parameters should get plain, descriptive names so the collect and emit code reads naturally, with behaviour left exactly as it is.

In MappedTokenFlow, `collect` takes `$this$collect` as the downstream collector and `$completion` as the continuation. It wraps the collector in a `DecodedTokenCollector` with `tokenUseCase`, passes both on to `upstream.collect`, and then returns either the suspension marker or `Unit.INSTANCE`. The dollar-sign names say nothing about what the arguments are, and they make the file inconsistent with readable Java. I'm renaming them to `collector` and `continuation`, and I'm not restructuring anything. The logic is already correct, and the COROUTINE_SUSPENDED check has to stay byte-for-byte the same so callers still resume properly.

The same naming shows up in WalletTokenFlow, StateFlowWrapper, and the `emit` methods of WalletErrorCollector, SheetStateCollector and WalletStateCollector, and as the extension-style receiver in TextLabelItemFactory. I'll rename all of these together for consistency. There are no edge cases because this is purely a rename. Existing tests should simply keep passing. A test could still confirm that the suspended result is returned unchanged and that Unit comes back once upstream completes.